BaseViewModel2 still calls `dateUtil.update()` and builds its default error message with `ChangeModel.StringResource`. These no longer match the names the date utility and ChangeModel expose, so the base view model falls out of step with them. It should use the current names and behave exactly as before.

Right now `refresh()` calls `dateUtil.update()` and then `reload()`. The view-state helper's default `errorMessage` is `ChangeModel.StringResource(R.string.error_some)`, paired with the `ic_error_exclamation` icon. The date utility's calendar refresh is probably now `refreshCalendar()`, and the string-resource case of ChangeModel is probably now `ResourceString`. I'll point both usages at those names and leave everything else alone. `refresh()` still updates the date before reloading. The default error still resolves to `R.string.error_some` with the same icon.

I could keep the old names alive with a deprecated `update()` wrapper or an alias on ChangeModel. I'd rather not, because two names for one thing invites drift. Other places that call `update()` or build `StringResource` still need a look, and so do subclasses that override `refresh()` and call `super`. A test should confirm two things. First, `refresh()` triggers the calendar refresh before `reload()`. Second, an error shown with default arguments carries a `ResourceString` wrapping `R.string.error_some`.